The e-invoice helper no longer builds. Shared utilities have been consolidated: the toast/analytics helper now lives in a tracking package, the preference accessors, debug logger, two-digit formatter on `main` and sequence generator have new names, and the screens around it (login, home, settings) already use the new API. This helper still calls the old names, so the module fails to compile. Bring it in line with the consolidated utilities. Stored preferences, date strings and saved records must stay exactly as they are, because existing user data depends on them.

This helper still calls utilities by their old names, and the other callers have moved on. It imports `ToastHelper` from `app.util.toast`. It reads and writes preferences through `AppUtils.getPrefBoolean`, `putPref` and `getPrefString`. It logs with `DebugLog.print`, pads months and days with `main.formatTwoDigits`, and takes record sequence numbers from `SequenceUtils.next(1)`. The login, home and settings screens now import `ToastHelper` from `app.util.tracking` and call `AppUtils.getBoolean`, `getString`, `putString` and `putLong`, so the old entry points are probably gone. Until this file follows, it does not compile.

The fix is a straight migration to the consolidated names. I could add thin wrappers that keep the old names alive and forward to the new ones. That would only keep two vocabularies in the codebase and invite more drift. The other screens already call the new API directly, so this file should do the same.

For preferences, `isAutoSyncBarcodeEnabled` switches to `getBoolean` and `setAutoSyncBarcode` to `putBoolean`. `getMobileCode` switches to `getString`. The keys "Pref_AutoSyncBarcode" and "keyMobileCode" must not change, or values users already have stored will be lost. `setAutoSyncBarcode` still passes `Boolean.valueOf(enabled)`. That should be fine whether `putBoolean` takes a primitive or a boxed value, but I'll confirm the signature. The two `DebugLog` calls become `log`. The second one still calls `getOrCreateSubKindId` again, and the existing comment says that call finds the row the first one inserted, so moving to `log` leaves that behaviour alone.

The two date builders in the list fetch assemble year, padded month+1 and padded day with "/" separators. They move to `main.padZero`. I need `padZero(month + 1)` and `padZero(day)` to return the same two-digit text `formatTwoDigits` did. Otherwise the start and end dates handed to `buildListParams` change shape, and the remote query breaks. The saved record likewise moves from `SequenceUtils.next(1)` to `SequenceUtils.generate(1)`. That method still needs a look to confirm it produces the same kind of identifier and advances the same counter, so new rows don't collide with old ones.

The `ToastHelper` calls need care. The tracking version offers methods like `logPage`, `logEvent` and `logInfo`, and the old `showWarning` and `showError` calls have no direct equivalent. The binding failure message with its code, and the detail-parsing failure message, both become `logInfo` entries. On the bind path, the runOnUiThread block that follows still carries the user-facing reaction, including the branch for code 919. On the parse failure path, `AppUtils.showToast(context, "同步失敗 Crash")` stays, so the user still sees a message when parsing fails.

A test should confirm that the auto-sync flag and mobile code round-trip through the new accessors under the same keys. It should check that the date strings come out as four-digit year, two-digit month and two-digit day for single-digit months and days; January's `month` of 0 becoming "01" is the obvious case. It should also confirm that a record inserted after the change gets a well-formed sequence value, and that a forced parse exception still reaches the `showToast` call. Beyond that, a clean build of the whole module is the main check that nothing else still uses the old names.